Our data classes (UserInfoDto, ApiPageResult, CyclingRecordDto, BikeCategoryDto and others) do every null check on constructor and method parameters, and every field comparison, through a helper class with the unclear name `ps.m0_2` and one-letter methods `p` and `g`. Nobody reading `equals`, `copy` or the serializer's default-skipping logic can tell what these calls do without digging into that helper. Please make these classes use the standard Kotlin runtime equivalents instead. Equality results, which fields get serialized, and null-argument failures must all behave exactly as they do today.

In UserInfoDto, every non-primitive comparison goes through `ps.m0_2.g`. That covers the long `equals` chain over `uniqueNo`, the nullable strings, the boxed `Double` coefficients, `socialNames` and `statisticsData`. It also covers `writeSelf`, which decides whether to write index 1 (`uniqueNo` against "") and indices 30 and 31 (the lists against `qr.h0_2.J()`). Parameter guards in the constructor, `copy`, and the serializer's `b` and `d` methods go through `ps.m0_2.p` with the parameter name as the second argument. From how they are used, `g` is probably a null-safe equals and `p` a not-null check that names the parameter. The single-letter names hide that, so a reader has to go and find out what each one does.

The Kotlin runtime already provides both operations with readable names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The kotlinx serialization types these classes depend on already rely on the Kotlin runtime. I will replace the calls directly rather than write a small local helper with better names. A local helper would be yet another class to learn, and it would need to be kept in step with the runtime's own semantics.

The behaviour has to be the same as today. `areEqual(Object, Object)` is null-safe and otherwise calls `equals`. For the nullable `String` and `Integer` fields, that gives value equality on the boxed objects. For the `Double` coefficients, Java picks the `areEqual(Double, Double)` overload instead, which compares the primitive values, so NaN differs from NaN and 0.0 equals -0.0. I still need to confirm `ps.m0_2.g` treated those cases the same way. Otherwise `equals` on UserInfoDto could quietly change for those fields.

The serializer-side comparisons matter just as much. The list checks compare `self.socialNames` and `self.statisticsData` with `qr.h0_2.J()` by equality, not identity. Any list equal to that default should still be skipped unless `output.s` forces encoding, and the empty `uniqueNo` should still be left out. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. Whatever `p` throws today still needs a look, so that callers catching a particular exception type are not surprised.

UserInfoDto uses the helper fully qualified, so it only needs the `kotlin.jvm.internal.Intrinsics` import. There is no import to drop. ApiPageResult imports `ps.m0_2` directly. That import can go, while `ps.x_2` stays, because it is still referenced there. CyclingRecordDto, BikeCategoryDto and the other DTOs follow the same pattern and should be converted together, so the codebase does not end up mixing both styles. After that I should search for any remaining `m0_2.g` or `m0_2.p` callers before considering whether the helper itself is still needed.

The tests should pin down the following:
- Two UserInfoDto instances built with identical values, including null nullable fields and equal `Double` coefficients, are equal, and they differ when any single field differs.
- Serializing with the default `uniqueNo` and lists equal to `qr.h0_2.J()` omits indices 1, 30 and 31, while non-default values are written.
- Passing null for `uniqueNo`, `socialNames` or `statisticsData` to the constructor or `copy` fails with a message naming that parameter.

Similar checks on ApiPageResult's `rows` default and CyclingRecordDto's freshly built `chartData` default would cover the sibling files.